The IM client builds its protobuf requests (login, joining and leaving a group chat room, sending messages) through one-letter builder and message methods, `e()` and `n()`, whose meaning is unclear. They are not the usual protobuf calls, so the code is hard to read and probably will not build against the standard protobuf runtime. Request building and serialization should use the normal protobuf API. The manager should also start the heartbeat connection through the connection's general start entry point rather than a heartbeat-only call. The packet types and payloads the server receives must stay the same.

Today each request in the IM manager is built the same way. `exitChatRoom`, `joinChatRoom` and the send-message path create a builder, call `e()` on it, cast the result to the concrete `ImProto` type, call `n()` for the bytes, and pass them to `sendPacket` with types 10011, 10007 and 10002. The socket listener's login path does the same with type 10000. The names `e()` and `n()` are unclear. From how they are used, they clearly finish a message and serialize it.

I'll replace them with `build()` and `toByteArray()`, the standard protobuf names for those two steps. I choose `build()` over `buildPartial()` because every call site already sits inside a try/catch that logs exceptions. A missing required field will then fail loudly and be logged instead of producing a half-filled message. I'm keeping the casts for now even though `build()` already returns the right type, to keep this change narrow. The packet type numbers stay as they are.

In the heartbeat setup, the manager currently builds the heart packet, passes it to `setHeartPacket`, and then calls `startHeartbeat()`. I'll call `start()` instead. The connection class still needs a look to confirm that `start()` exists and that it also begins the heartbeat. The login request in `SocketStateListener` has to change in the same way, and any other callers of these short methods probably do too.

A test should check that the bytes for each request type parse back to the same group number, token, client type and receiver uid. It should also check that each one goes out with its expected packet type.